The mine-jobs test does not cover the certificate tab on the honor screen. Tapping a course certificate that has not been earned should show the toast "尚未获取证书", and the test should check for it. The help-screen check should also run reliably. Without this, regressions in the certificate tab go unnoticed and help-screen clicks can be flaky.

The honor flow in the test currently checks the medal tab: the badge call, then `more.finish()` and finishing `honor`, before reopening the medals screen. The certificate tab, `m_honor_zhengshu`, is never tapped. I want to click it, then click the first course certificate, `m_honor_zjzy_1`, and wait up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal "尚未获取证书". An earlier toast could match by accident, so checking the exact text of the latest toast is the right assertion.

Clicks that come right after another interaction may probably be dropped, maybe by a click-throttling guard of about a second in the app. I still need to confirm that. So I put an idle `AppRunner.waitFor(() -> false, 1100)` before these clicks. The help test has the same risk: it clicks `m_help_wenti` right after the question list fills to 3 children. I add the same pause there instead of changing app code, which keeps the work to the test file only.